In the module list, a row whose module has no name or no icon shows the name or icon left over from a module that the reused row displayed earlier. A row with a missing name should show blank, and a row with a missing icon should show the default icon.

In the module binding branch of onBindViewHolder in ModuleAdapter, the name text is set only when module.getName() is non-empty. The icon branch likewise runs only when module.getIcon() is non-empty, and in that case it either sets the icon through GlideImageLoader.loadIcon or switches between icon and tv_icon. RecyclerView reuses ModuleViewHolder instances, so when either field is empty nothing gets written. The row keeps whatever an earlier bind left, and the existing comment even describes that as the behaviour. To fix it, every path has to write the view state.

For the name, I add an else that clears holders.item with an empty string. For the icon, the non-empty branch may have hidden icon or shown tv_icon, so the else must undo both. It makes icon VISIBLE, sets tv_icon to GONE, and sets R.mipmap.application_no_icon_defaul directly. That drawable is already the fallback passed to the loader, so it matches what a failed load would show. I also update the comment. A test should bind a holder to a module that has a name and icon, then rebind it to one with empty fields, and check that the text is empty, tv_icon is hidden, and the default drawable shows. A Glide request still in flight from the earlier bind might overwrite the default image, so that probably needs a look.